The game no longer compiles against the newer libGDX we are moving to. Actor fields such as x, y, scaleX, scaleY and visible are no longer public, and GL10 and the old Stage constructor are gone. The Riches money and share backgrounds need to build and appear exactly where they do now.

In Riches, two Image actors are built from the same numbers.png texture. Their position and scale are set by writing directly to the public x, y, scaleX and scaleY fields. moneyBg goes at 590,320 and shareBg at 590,280, both at half scale, and then each is added to the stage. The newer scene2d keeps these fields private and exposes setters instead. So the fix here is just to switch to setX, setY, setScaleX and setScaleY with the same values. I am not regrouping the calls into setPosition or setScale, because a one-for-one swap keeps the conversion easy to check.

The same migration runs through TraderScreen. There, the buttons move to setters and setVisible, GL10 becomes GL20, and the Stage is now built on a StretchViewport of 800x480. TraderScreen's save code also reads stock.end instead of stock.current, which probably follows from a change in the stock class that still needs a look. Any test should check that both backgrounds keep their coordinates and their 0.5 scale.